The bean classes that wrap their getters in the PatchProxy dispatch check name the returned PatchProxyResult differently from file to file. In ResponseInitBean and CacheLossInfo it is `result`. In ResponseInitLoss and RequestCacheBean it is `dispatchResult`. The generic `result` is also easy to confuse with the `.result` field it is read from. I want the dispatch result to carry one clear name wherever this check appears, so the pattern reads the same in every class and can be searched for easily. Behaviour, method signatures and dispatch indices must not change.

Every getter in ResponseInitBean starts the same way. getProvince, getCity, getGarage, getLossDetails, getCacheLossInfoWithOutModelInfo and getlossPartList each call PatchProxy.proxy with their arguments, this, changeQuickRedirect, false, a fixed index (104 to 109) and the return class. They keep the PatchProxyResult in a local called `result`. If `result.isSupported` is true, they return `result.result` cast to the method's type. Otherwise they run the ordinary body, which builds a fresh ItemConfig, ResponseCity, ResponseGarage, LossDetails, CacheLossInfo or list of ItemConfig.

The trouble is only naming. `result.result` reads badly and hides which "result" is which. The same preamble elsewhere uses `dispatchResult` (ResponseInitLoss, RequestCacheBean) or `result` (CacheLossInfo). Someone searching for how this check is handled across the beans has to know about both spellings. One name for the local, used in every one of these classes, removes that friction.

I am choosing `proxyResult` over the other two candidates. `result` is too generic and collides visually with the `.result` field. `dispatchResult` is better but describes the mechanism less directly than the type and the call it comes from, PatchProxy.proxy. `proxyResult` matches both and reads cleanly as `proxyResult.result`. The other option would be to pull the preamble into a shared helper in RequestCacheBean. I am not doing that, because each call passes its own index and parameter classes and a helper would alter the call shape. A rename keeps each call, its arguments and its indices exactly as they are.

For the edge cases, the rename stays inside each method's first few statements. I still need to check that no later local in these method bodies is already called `proxyResult`, since that would fail to compile or shadow. The longer bodies, getLossDetails and getlossPartList, are where I need to look most carefully. The casts stay as they are, including the unchecked cast to List<ItemConfig> in getlossPartList. The comments about fallback behaviour stay as written, for example the empty-string province name, the lossType routing of "1", "2" and "3", and the "Y" flag rule. Nothing in the ordinary bodies moves.

Other places need the same change. The matching getters and getCacheLossInfoWithOutModelInfo in ResponseInitLoss take the new name in place of `dispatchResult`. So do assembleCacheLossInfo, assembleCacheProjectEdit and the list-taking getLossDetails in RequestCacheBean. In CacheLossInfo, the getCarModel, getCity, getGarage, getLossParts and getProvince getters switch from `result`. Probably a few more beans use the same preamble, so I will search for both old names across the project so none is left behind.

Since behaviour must not change, a test should pin the two branches for each touched getter. When the dispatcher reports isSupported, the method returns exactly the object it supplied. When it does not, the method returns the freshly built value from the ordinary body. For ResponseInitBean, that means checking that getProvince pairs the inherited code and name, and that getLossDetails still sorts details by lossType and drops other values. If existing tests already cover this, the main check is that everything compiles and those tests still pass unchanged.